Two parts of BPEL orchestration archive generation have no tests, and either could break without anyone noticing. First, when a stage file write names a schema namespace and also encrypts with a PGP key, the generated BPEL must create one parameter slot for every parameter it assigns. Second, when a callout's result is an element of a schema in a `urn:` namespace, the generated callout WSDL must use that namespace and import the schema under it. Both cases need coverage so that generated orchestrations stay deployable.

The orchestration archive tests build a project from `orders-project.xml`, archive it, and query the resulting BPEL with XPath through the `values` helper. The existing checks cover the try/catch scope, fault handlers and `insertMissingNodes` expressions. Nothing covers the parameter block built for a stage write, or the WSDL generated for a callout. Those are the two areas where I want behaviour pinned down. I am only writing tests here; I am not touching the generator.

For the stage write, the risk is a mismatch between two counts. The BPEL sizes the `icsworker:Parameter` list with `ora:genEmptyElem('icsworker:Parameter', n)` and then fills each slot by copying into `icsworker:Parameter[$…]/icsworker:name`. If an optional parameter such as a namespace or an encryption key adds a copy but not a slot, the assign would probably fail at runtime. So I take the orders project and edit `processor_write1/write.jca` to add an `encryptPGPKey` property just before the `Append` property. That combines the namespace case with the key case. Then I collect, in document order, every name literal copied into a parameter's `icsworker:name`. I assert the exact sequence: `writeRootElement`, `writeComponentDN`, `writeNxsdNamespaceUri`, `isAppend`, `csfMap`, `csfKey`, `writeFilePath`. I also assert that the only `genEmptyElem` expression uses `names.size()` as its count. Asserting the exact list, rather than just the count, also catches a parameter that goes missing or changes order.

The callout case is harder to set up. The callout's `operation` property points to a function of an API library, given as code, version, file and function. So the library has to exist in persistence when the project is archived. I build a small jar in memory with a `label.js`, wrap it in a `JarFile`, and create a private `APILibrary`. Its content declares a `label` API classified as ORCHESTRATION. I store it through `ICSPersistenceManagerFactory.getPersistenceManagerV2().createAPILibrary`. The library code includes a base-36 timestamp so repeated or concurrent runs do not collide. A `finally` block deletes the library, so the test leaves nothing behind even if it fails. For the library type I take the first value of the enum, because the type does not matter here.

I then splice into the project XML a `callout` processor with an output resource group pointing to `label.xsd`. I add a new message context `messagecontext_10` whose root element is `label` in `urn:orders:label`, and a `callout` step just before the reply. Because the project type is derived from the XML, I call `setIcsProjectType` again after `setContent`. I add the schema as an `ICSXsd` resource at the matching path.

The assertion reads `resources/callout/label.wsdl` from the archive. It requires both `targetNamespace="urn:orders:label"` and an `<s:import namespace="urn:orders:label"`. I chose a `urn:` namespace on purpose. The generator probably handles `http:`-style namespaces more naturally, and a `urn:` one is where a rewritten or dropped namespace would show up. I include the whole WSDL in the failure message so a mismatch is easy to diagnose.

I need to add imports for `APILibrary`, `JarFile`, the persistence factory, `ByteArrayOutputStream`, `JarEntry` and `JarOutputStream`. The callout test depends on a working persistence layer in the test environment, so it is probably closer to an integration test than the others.